The one-key login click handler on the vest (alternate-brand) login guide page no longer fits the guide fragment. The fragment now describes privacy checks with its guide scene type, not the old JVerify verify type. The handler should pass the guide scene and read the one-key button and phone number views the way the rest of the page does.

Today `onNoDoubleClick` calls `fragment.checkPrivacy` with the one-key text view fetched through `VestGuideHelperKnot.appCompatTextView` and a scene of `VerifyType.JVERIFY_LOGIN`. If the check passes, it reports a "登录" click with that view's text. It then reads the phone number through `VestGuideHelperKnot.phoneTextView` and returns early when the number is empty. The fragment's own scene handling now uses `ActiveScene`, and its `reportScene` defaults to `ActiveScene.GUIDE`, with `ActiveScene.WX_LOGIN` for the WeChat paths. So the `VerifyType` argument probably no longer matches what `checkPrivacy` expects. `ActiveScene.GUIDE` is the value that lines up with the one-key button's scene.

I'll swap the scene to `ActiveScene.GUIDE` and read the views through the `lookupGuideVestLoginOneKeyText` and `lookupGuideVestLoginNumText` properties on the fragment's view, instead of the helper object. The null-safe `mView?.let` chain stays as it is, and so does the early return on an empty phone string. I still need to check that `checkPrivacy`'s signature takes `ActiveScene`, and that no other caller still passes a `VerifyType`. A test should pin down two things. First, the guide scene reaches `checkPrivacy`. Second, the tracked click text and the phone read come from the one-key and number views.